Pinch zoom on the camera screen does not reach the lens's real zoom range. The range the gesture is clamped to can stay at 1.0 even after the back lens reports its zoom ratios, so a wide pinch never zooms in. A pinch should be able to go up to the bound lens's largest ratio and down to its smallest. The capture test should also cover this, so that the gesture stays tied to the camera's reported range.

Today CaptureViewModel exposes minZoom and maxZoom as derivedStateOf values that read the bound camera's ZoomState from camera.getCameraInfo().getZoomState().getValue(), falling back to 1.0. The ZoomState is LiveData, not snapshot state, so the derived value probably does not recompute when the camera publishes its ratios later. The pinch handler (CaptureCallback case 0) keeps clamping to 1.0. Instead of leaning on the derived state, I make minZoom and maxZoom plain mutable states that start at 1.0. I observe the zoom LiveData right after bindUseCases in the lens effect (B_2 case 4), using the state's lifecycle owner, and a new CaptureEffects case 2 writes the ratios in. I also move the one-argument lambdas in f3.m_2 into CaptureEffects, and put the unbind-on-dispose callback in its own DisposableEffectResult. Together with the bound camera, those sit next to the zoom observer. One thing to watch: bindUseCases unbinds the old lens first, so each lens switch adds a fresh observer. The states must follow the current lens, and the cast of the bound camera assumes binding succeeded.

The test in CaptureJobTest should find the preview's TransformableElement and fire its onTransformation with a zoom factor of 20. After idling the main looper, it should check that the camera state's zoom ratio is exactly 8.0, the back lens's largest ratio that the observer supplied. That proves the clamp uses the observed range and not 1.0.